The battery-optimization reminder class still calls the old logging and dialog APIs. Other parts of the app are moving to a different logger and a different set of dialog types, builders and dispatch helpers, so this class would be out of step with the codebase and probably would no longer build against it. Move it to the same logging and dialog APIs the rest of the app uses. What the user sees must not change: the same reminder and last-reminder dialogs with the same ids and buttons, the same charger-triggered notification, and the same log and error reporting.

The class decides when to remind the user to exempt the app from battery optimizations. The `shouldShowReminder` check compares whole days since the last dismissal against `WHITELIST_CHECK_MINIMUM_INTERVAL`. The `isBelowMaxDismisses` check compares the stored count against `WHITELIST_CHECK_MAXIMUM_DISMISS_COUNT` using `<=`. `hasGeneralConditions` checks remote config, push settings and whether the app is already whitelisted. The rest reacts to charger events by showing a dialog or posting a notification. It logs everything through `Logger3.debug`, reports a bad unsubscription with `Logger3.error`, and builds dialogs from `DialogButton`, `DialogListItem`, `DialogButtonBuilder`, `DialogParams` and `DialogDispatcher`.

The need is consistency, not a behavior fix. Sibling classes such as the deferred task runnable, the chatbot fragment and the QR code fragment are moving to `UiLog`, `WmcDialogAction`, `ChatOption`, `ContentBuilder`, `WMCDialog` and `WmcDialogHelper`. If this file keeps the old names, it is probably the one place still depending on APIs the rest of the code has left, and it may stop compiling once those are gone.

The substitutions are mechanical:
- Every `Logger3.debug(tag, method, message)` becomes `UiLog.debug` with the same three arguments.
- `Logger3.error(RuntimeException(...))` in the unsubscription path becomes `UiLog.reportAssertException`, which takes the same exception. I am choosing that over a plain error log because the branch covers a state that should never happen: removing a listener that is absent, or a missing `sPowerConnectionReceiver`.
- The `ArrayList` element types change, and the builders become `ContentBuilder` with the same `WMCDialog.POSITIVE` / `NEGATIVE` id strings.
- `DialogParams` becomes `WMCDialog` with the same positional arguments, so the last-reminder dialog keeps its id and flags.
- `DialogDispatcher.showDialog` becomes `WmcDialogHelper.showDialog`.
- The builder property `textRes` is now `text`, matching how the QR code fragment sets it.

The intent-creator line before building the notification intent is a bare call whose result is discarded. The other call sites switch to `TypingNotificationHelper.getSharedInstance()` in the same position, and I will do the same here so the files stay aligned. Why a call with an unused result is there at all is unclear to me. Since the intent is then built directly from `TabNavActivity`, the call probably has no effect on the notification, but it still needs a look.

I am not touching any logic:
- the `intervalDays <= 0` early return
- the `notificationDismissedAt < 0` branch
- the integer day division
- the `maxDismisses == 0` handling in both places
- the charger bitmask `and 7`
- the listener-removal condition

Those edge cases keep behaving exactly as before. Keeping the rename free of logic edits keeps the review simple. What I still need to confirm is that the new types accept the same constructor arguments and setters: `setText` on `ContentBuilder`, and `cancelable`, `visible`, `addAction` and `show` on whatever builder `builder` is. I should also check that any remaining imports of the old names in this file are replaced.

Tests should pin down that nothing observable moved:
- `shouldShowReminder` returns true for a non-positive interval and for a never-recorded dismissal.
- It honors the whole-day threshold.
- `isBelowMaxDismisses` passes when the count equals the maximum and blocks one past it.
- The last-reminder dialog is dispatched with id `com.lanretix.android.cmail.BASE_BATTERY_OPTIMIZATION_LAST_REMINDER` and a single positive button.
- An invalid unsubscription reports an exception instead of throwing.
- A build across the module confirms no references to the old logger or dialog types remain here.